BackgroundAdService still sits on the old ad-listener plumbing. It pulls its default callback handling from a helper class that the rest of the ads code is moving away from, and it looks up services through the old locator package. Its onAdFailed and onAdStarted overrides are declared with a wildcard Ad2 type. The service should compile against the current Ad2.AdListener contract and the shared callback helpers, matching the ad view classes that already moved, so that background ads keep loading and closing as they do today.

BackgroundAdService implements Ad2.AdListener and ForegroundListener. Today its onAdLoaded, onAdClosed, onAdLeftApp and onAdRewarded overrides each hand off to a matching static in AdListenerDefaults. It imports ServiceLocator from app.service. The other ad classes, AdBinding and AdContainerView, now build on Ad2.AdListener, and AdBinding resolves ServiceLocator from lookup. This service is one of the few places still on the old names. Its onAdFailed and onAdStarted take Ad2<?>, while onAdLoaded already takes a raw Ad2. I make all three use raw Ad2, which probably matches how the interface declares them now. That needs a check, or the @Override will fail.

The callbacks go to AdCallbacks: ignoreLoad for a load, ignoreClose for a close, ignoreOpen for leaving the app, and ignoreValue for a reward. The names say they ignore the event. I still need to confirm they do no more than the old AdListenerDefaults methods did, since background ads show outside the normal screen flow. onAdLeftApp maps to an "open" helper, which is the least obvious pairing, so I'll read that helper closely. I keep the empty onAdFailed and onAdStarted bodies, and I leave scheduleBgAdRemoval alone. Any other subclass or caller that still uses AdListenerDefaults or the old ServiceLocator import has to move too. A test should check that these callbacks on a BackgroundAdService subclass don't throw and leave its state unchanged.